The update buttons on the server-input screen and in the "My" tab ask for write permission using a bare literal request code, 123. That code is not tied to anything the app uses when the permission result comes back. Both entry points should use the app's single shared update request code, so every update path is identified the same way.

Right now the click listener on updateAppTv in InputServerActivity calls CGRunTimePermissionsUtils.getRunTimeWritePermissions with the literal 123. It only starts and binds UpdateService when that call returns true. MyFragment's updateapp_ll case does the same with its own literal 123. The number is duplicated and means nothing by itself. Whatever handles the permission result, probably in the main activity, has to match these codes by hand, and that is easy to break. CGMainActivity already owns an UPDATE_SAVE request code. I'll pass that constant from both call sites instead of adding another local constant, so there is one source of truth.

That means importing CGMainActivity in both files and updating the comments so they no longer say 123. The behaviour after a false return does not change: nothing starts on that click. I still need to check what value UPDATE_SAVE holds. I also need to check whether any onRequestPermissionsResult currently compares against 123, since switching codes could change which branch handles the grant. A test should confirm that both entry points request the permission with UPDATE_SAVE and start the service only when permission is already granted.